The referrer parsing in `UtmReferrer` depends on string helpers with unclear names, `OZ.caO`, `Q5.cCO`, `Q5.cOX`, `Q5.dUx`, `OZ.cmX` and `OZ.cjg`. Some take extra numeric arguments whose meaning is not obvious. This makes the UTM, youtubeads and gclid logic hard to read and risky to change. The same helpers appear in the logging interceptors, the rich text parser and the view inflater. I want these calls expressed through the standard Kotlin string functions, with the same behaviour. I also want a null lookup key handled explicitly rather than passed straight into a blank check.

`UtmReferrer` picks a source from `utm_source` and falls back to `youtubeads`. If neither is set, it lowercases the raw referrer and uses `gclid_default` when that contains "gclid". Parsing a referrer goes like this. A referrer with no "=" is URL-decoded as a whole. It is then split on "&" and each pair is cut at the first "=". Pairs with the separator at index 0 or at the last index are skipped, as are pairs with a blank name or value. Values are URL-decoded, and values starting with "ATV" have that prefix removed and are passed through `DefaultStringCipher.decrypt`. Finally a "youtubeads" marker overwrites any parsed value when the raw referrer contains that word. Every one of these steps goes through `OZ` or `Q5`, and I can only tell what each call means from how it is used.

Reading the call sites, `caO` acts as a blank test and `cCO` as a case-sensitive contains. `cOX` with a char, 0 and false behaves like indexOf, and `dUx` with a delimiter array behaves like split. `cmX` works as startsWith and `cjg` as replace. I plan to map each one onto the matching `StringsKt` function and write out the arguments. indexOf gets start 0 and ignoreCase false. split gets ignoreCase false and limit 0, meaning no limit. contains, startsWith and replace get ignoreCase false. The trailing integer the old calls carry, 6 in most cases, has no clear meaning to me. The explicit arguments say what the code relies on, so I drop it rather than try to preserve it. I am not adding a local wrapper class with readable names, because that would only move the indirection. The standard library names are what every reader already knows.

The one place where behaviour needs care is the final lookup, `if (!OZ.caO(key))`. `StringsKt.isBlank` expects a non-null receiver and would probably throw when `key` is null. So I check `key != null` first. A null key then skips the lookup the same way a blank key does, instead of failing.

Other edge cases hold as before. `split` on "&" with limit 0 keeps empty segments. Those segments have no "=", so the `separator > 0` check drops them. The "ATV" replacement still replaces every occurrence, not just the prefix, because Kotlin's `replace` substitutes every occurrence of the old value. I am keeping that as it is. `contains(raw, "=", false)` still decides whether the whole referrer gets decoded first.

The same helpers are used in `LogPrintInterceptor` and `RequestLogInterceptor`, for the "&" and "=" splits, the "request_data" checks and the JSON prefix checks. They also appear in `RichTextParser`, where `Q5.ecO` acts as trim and the blank and "rich:" checks use these helpers, and in `ViewInflaterFactory` for the dot index and the "?" and "@" checks. I will switch those in the same pass so the imports of `OZ` and `Q5` go away everywhere. Whether the helper classes can then be removed needs a look across the rest of the project.

Tests should pin down the parsing results rather than the calls themselves. They should cover a fully URL-encoded referrer, a query with a repeated name keeping its last value, and pairs with an empty name or value being skipped. They should check that an "ATV" value is decrypted, that the youtubeads marker overrides a parsed value, and that the gclid fallback yields `gclid_default` when `utm_source` and `youtubeads` are missing. They should also check that a null key returns without throwing. For the interceptors, `request_data` handling should be checked with and without a value after "=".